The unit-words download screen handles failures badly. When a unit's download fails twice in a row, the handler just finishes the unit. The user gets no chance to pick up where it stopped.

The handler also calls the progress dialog helper through short names like a and b that say nothing about what they do, while the other download handlers use readable calls.

What's wanted:
- After the second consecutive failure, the user is asked whether to resume the interrupted download.
- The failed and completed counters start fresh after each finished run.
- This handler uses the same progress-dialog calls as the other download screens.

The handler drives the progress dialog through downloadHelper. For code 1 it calls a(int) to set the size, checks a() to see whether the dialog is showing, and calls b(int) to set the position. It calls a(String) for the tip text and b() to show the dialog. Code 2 uses b(int) and a(String). The overloaded single-letter names make it hard to tell the size setter from the tip setter. The other download handlers are moving to setTotalSize, isShowing, updateProgress, setTip and show, so this handler should use those too. The order and the two messages stay exactly as they are: "服务器连接中，请稍候..." when downloadedBytes is 0, and "文件下载中，请稍候..." otherwise.

Code 13 is the real behaviour change. On the failure path, extraCount is incremented. Once it exceeds 1, the handler refreshes the adapter and calls the static JjbUnitWordsActivity.finishUnitDownload with arg1 and the Boolean parsed from obj, then resets extraCount to 0. I want that step to offer a resume prompt on the activity instead, with the same two arguments. The sibling handlers do the same through their resume dialogs, and a resume prompt lets the user continue rather than losing the run. The first failure still retries, and the extraCount reset stays where it is. obj must still be non-null on that path. A value other than "true", ignoring case, parses to false.

After every code-13 outcome, the handler calls updateDownloadButton and then two static helpers, updateProgress and checkCompletion. I'll replace the two helpers with a direct reset of failedCount and completedCount to 0, as the UnitBooks handler now does. Whether those helpers did anything besides touching the counters still needs a look before I drop them, along with any remaining callers. The activity also needs the new resume method. The comment on the second failure should say that it offers to resume.

A test should cover these cases:
- The first failure triggers a retry.
- The second failure calls the resume prompt with arg1 and the parsed flag, and leaves extraCount at 0.
- Both counters are 0 after any code-13 message.
- Code 1 with zero bytes shows the connecting tip at progress 0.